The function-reference wrappers that forward clicks and tab selections to PreviousTestFragmentKotlin name their invoke parameters p1 and p2. The names say nothing about the values. The parameters and the matching doc text should carry meaningful names so readers can follow the click callback without tracing the delegate signature.

TestItemClickReference extends FunctionReferenceImpl and implements Function2<View, Int, Any?>. Its invoke(p1, p2) casts receiver to PreviousTestFragmentKotlin and calls onTestItemClick with both arguments unchanged. The KDoc refers to "p2" as the clicked item's position, so the comment only makes sense once you map the opaque name back to the signature. I'm renaming p1 to testView and p2 to position, and updating the comment to say "position". The behaviour stays exactly the same: the cast still happens on every call and both values pass straight through.

I'm leaving the descriptor string "onTestItemClick(Landroid/view/View;I)V" and the arity alone because they describe the target method, not these parameter names. The same rename applies to the sibling wrappers: TestTypeTabReference and SectionTabSelectedReference get a tab parameter, and RadioButtonItemViewAction gets view. Callers probably invoke these positionally through the Function types, but named-argument call sites still need checking. No new test is needed beyond confirming that the existing click and tab-selection paths still compile and dispatch.